In `isCardMir`, the local that holds the parsed PAN prefix is named `twoFirstNo`, but it holds the first eight digits, not two. The misleading name makes the Mir range check harder to read and review. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now `isCardMir` takes the first eight characters of the PAN and parses them with `Integer.parseInt`. If that throws, the exception is swallowed and the value stays 0. The method then returns true only when the value falls within 22000000 to 22049999 inclusive. The name `twoFirstNo` suggests a two-digit prefix, and anyone comparing it against eight-digit bounds has to stop and reconcile the two. That is the only problem here. I'm going with `firstEightDigits` because it states exactly what `substring(0, 8)` produces.

This is a pure rename. The parsing, the swallowed exception, the redundant null check and the bounds all stay as they are, and no signature changes. The `addZero` parameter gets the same kind of readability rename, so no callers need updates. Existing tests should keep passing. It's worth pinning both range endpoints, one value just outside each end, and a short or non-numeric PAN returning false.